The eighth training screen no longer builds against the current shared UI and utility classes. Those helpers have been renamed and reshaped, and the other training screens have already moved to the new names. This screen still calls the old theme and background helpers, the old spinner adapter fields and listener property, the old card cleanup method and the old delayed startup task. Its two spinner listeners are also built with each other's constructor shapes. The screen should compile and behave as before: same theme, same spinners and menus, and the same image cleanup on teardown.

Right now the activity's onCreate and its view-setup method call `applyTheme` on the app utils, and setup also calls `AppUtils.setupBackground` on the root layout. Startup work is posted through a `DelayedRunnable` with code 20. The two `IconSpinnerAdapter` instances are configured through `backgroundColorRes`, `paddingHorizontal` and `paddingVertical`. Listeners go onto the spinners' `selectionListener` field. Teardown walks both image containers and calls `release()` on each `ScaledCardView`. None of these names match the helpers as they stand now. The neighbouring training activities already use `isNightModeEnabled`, `backgroundColor`/`paddingStart`/`paddingEnd` and `itemSelectedListener`, so I follow the same pattern here instead of adding compatibility shims to the shared classes.

The listener wiring needs more than a rename. ATrain3 builds `OptionSelectListener(3, this, ba)` for its sound spinner and `SpinnerSelectionListener(this, ba, nightModePos, ..., 0)` for its edit spinner. This screen does the opposite: `SpinnerSelectionListener(6, ATrain8.this, blocked)` on the sound spinner and `OptionSelectListener(ATrain8.this, blocked, imagesPos, nightPos, tagsPos, 1)` on the edit spinner. Each call matches the other class's constructor, so renaming the field alone would not compile. I swap the classes and keep the argument lists exactly as they are. That means code 6 stays on the sound spinner and index 1 stays on the edit spinner, which should preserve the dispatch each listener does.

For the theme call, ATrain4 calls `isNightModeEnabled(this)` at the same point in setup and ignores the return value. I do the same, relying on it to apply the theme as a side effect. It is worth checking that it really does the work `applyTheme` used to do, because the status bar colour and `getThemedColorId` lookups right after it depend on the theme state. `setWhiteBackground` replaces `setupBackground` on `llFone`. The themed `color_10` background is still applied right after it, so the final colour should not change.

On the adapters, I carry the values over in the same order: the large or small padding goes into `paddingStart`, and `paddingMedium` goes into `paddingEnd`, as ATrain3 does with its margin and padding values. The old names suggested horizontal and vertical padding, while the new ones suggest start and end. Whether the popup rows look the same depends on how the adapter uses those fields, so the menus need a visual check. Teardown switches from `release()` to `clearImage()` on each card. The null check and the loop over `llImagesFew` and `llImages` stay as they are.

Only the onCreate startup post moves to `app.tasks.TaskRunnable` with the same code 20, the same saved state and the same 50 ms delay. The `spEdit.post(new DelayedRunnable(blocked, 1))` call keeps its current class, because its two-argument form still appears to match. I also add `pendingCount` and `hintLevel` as public int fields. The shared task and listener classes that receive this activity probably read or write them, the same way ATrain4 gains extra counters and flags. I still need to confirm which callers use them and what their starting values should be.

To verify, I need a build, and then I need to open the screen and confirm three things. First, the delayed startup restores state from a saved instance. Second, tapping the sound and edit rows opens the right spinner, and each item triggers the same action as before, including the `blocked` guard that stops the initial selection from firing. Third, leaving the screen clears the card images without crashing when a child is null.